Several view binding classes expose some child views only as plain View, even though those views are text or image widgets. In ItineraryClassificationEditFragmentBinding, field c is one of them. Callers then have to cast before setting text or images. The bindings should expose each view by its real widget type, so callers can use it directly and mismatches show up at compile time.

ItineraryClassificationEditFragmentBinding currently declares c as View. The constructor takes a View for it, and bind() stores the result of ViewBindings.findChildViewById for R.id.c in a View local. Its neighbours d and e are already TextView, which suggests c is a text widget in the layout too. I'll confirm that before narrowing. I want the field, the constructor parameter and the local in bind() all typed as TextView. findChildViewById is generic, so the assignment needs no cast, and the null check and missingId break stay exactly as they are.

I'm narrowing the type rather than leaving View and casting at each call site, because the binding should say what the layout holds. If the layout element isn't actually a TextView, bind() will fail with a ClassCastException, so the layout type has to be right. The same fix applies to the other bindings with image or text fields still typed View, and some of those files also need the ImageView or TextView import. Callers that cast c should drop the cast. A test should inflate the layout, call bind(), and check that c is a TextView.